The code that turns a tournament's prize distribution rewards into JSON uses vague local names. In TournamentViewHolder5 the per-reward object is just `obj`, and in ArenaTournamentFragment the loop variable is `z`. Anyone reading either file has to work out what these stand for. The two places should use descriptive names that match each other, and what they produce must not change.

Each reward in `prizeDistributionTemplates.rewards` becomes a JSONObject holding `rankStart` and `rankEnd`, plus `type` and `value` when it has a static reward and `sponsorer` for "CouponCDS" rewards, and is appended to an array. In the view holder the object is called `obj`. The fragment already calls its object `rewardObj`, but its loop variable is `z`. I'm renaming `obj` to `rewardObj` and `z` to `reward`. The view holder's loop variable is already `reward`, so both places end up with the same vocabulary. It is a rename only: the keys, the conditions and the null handling all stay as they are.

The two blocks do nearly the same thing, so pulling them into a shared helper is tempting. The fragment uses `!!` where the view holder relies on smart casts, though, and merging them would risk small behaviour differences. That is beyond what this is meant to do. I also have to catch every use of the old names, including the `!!` accesses on `z` in the coupon branch. A check should confirm that the produced JSON, including coupon and empty-reward cases, is unchanged.